The parameter names and doc comments in the org-model service interface do not describe what its methods actually take. Several methods label a third long argument as userId when callers seem to need to pass an org type id. The login int is described as a destination org id. setPassword lists the old and new passwords in what is probably the wrong order. loginOut names a session id, and one staff search names an unclear query parameter. Callers reading the interface pass the wrong values. The names and comments should match the real meaning of each argument without changing any method's types.

Right now the interface says that getBaseOrgByStaffId, getAdminOrgsByStaffId, getAllOrgsByStaffId, getOrgByOrgId, getChildOrgs and getOrgsByOrgIds take (id, pDomainId, userId), and that getTopOrg takes (pDomainId, userId). The comments repeat this by talking about "an extra userId" and "one domain id and one userId". As far as I can tell, the value these lookups narrow on is an org type. That fits with getAllOrgTypes and getOrgTypeByOrgTypeId sitting next to them. The second position is probably the org type id and the domain comes last. I still need to check each implementing class to confirm the order before I rename anything, because the names are the only thing telling a caller which long goes where.

The other methods have the same kind of drift. login has an int named pDestOrgId, and its comment warns about ids beyond int range. If the value is really the count of failed log-in tries so far, that warning is wrong and should go, and an int is a natural type for it. setPassword declares (pUserCode, pPasswordOld, pPasswordNew, pIsForce, ...), while the behaviour I expect is new password first, then old, then a flag saying whether the old password must be checked. The flag's meaning is close to the opposite of "force", so renaming it to pIsNeedOldPwd matters as much as swapping the two names. I also need to fix the order of the @param tags in the javadoc. loginOut names a session id where it probably takes a user code. getStaffByCodeOrName has an unclear third parameter, hqlKenZhi, that looks like a mobile number filter.

I could instead reorder the actual parameters so they match the old names. I reject that. Every affected method keeps the same parameter types in the same positions: long, long, long, or String, String, boolean. So reordering would compile cleanly and quietly change what every existing caller means, with the compiler catching nothing. Renaming only keeps the method descriptors identical, so implementations and remote stubs stay binary compatible. The interface then describes what the code already does.

The risk is on the caller side. Any caller that trusted the old names may already be passing arguments in the wrong order. The clearest example is a setPassword call written as (code, old, new, force), which under the real meaning sets the password to the old value. Another is a caller passing a real user id where an org type id is expected. I need to search for call sites of these methods and of loginOut, and review each one rather than assume they are correct. getOrgsByStaffId takes neither value, so only its comment needs the wording change.

I leave querySysStaffById and its comment about returning ISysStaffValue alone. The same goes for getPasswordCheck-style methods outside this change and the overloads that already read correctly. Implementing classes should ideally use the same parameter names so readers see one vocabulary, but renaming there is optional, since Java does not tie implementation parameter names to the interface.

A test should pin down the meaning the new names claim. setPassword(code, new, old, true) should leave the account with the new password and reject a wrong old one. With the flag false, the old password should not be checked. getTopOrg(orgTypeId, domainId) should return the top org for that org type. getChildOrgs should filter by the org type passed second. login should treat its int as a try count rather than an org id.